The action keys that drive the post "add more content" actions sit in their own package, apart from the code that uses them, and the names on the post-actions and menu view data are long and inconsistent. The keys should live in one shared actions package, with a plain naming scheme for the view data, so the action list and the screens that use it agree on one set of names.

Today the builder imports ActionKeyValue from postactions. It fills PostActionsViewData with takePhotoAction, selectPhotoAction, selectFileAction and addInvoiceOrEstimateAction, and gives the add-more-content MenuViewData a menuTitle. The enum is moving to app.actions, where it keeps the same constants and also carries fromKey and the icon for each action. I point the import there rather than keeping a copy or alias in the old package, so there is only one definition. The view data fields are being renamed to takePhotos, selectPhotos, selectFiles, addEstimateOrInvoice and title, and this builder has to follow. Callers such as ProjectMapper are also switching to the new buildActionList parameters and now read addMoreContentMenu for the main action.

The behaviour must stay the same. Only four actions get their own slot, each null when filtered out. WRITE, CREATE_ESTIMATE and CREATE_INVOICE still appear only in the menu. The button text and menu title still switch on isOnline. A test should pin down several things. Each renamed slot must hold the action for the same key as before. Filtered-out actions must leave their slot null. The menu title and button text must still come from the online or offline strings depending on isOnline. I still need to check that no other file imports the old postactions package.